Tapping "complete" in the check-in dialog marks the item as checked in and updates the checklist's progress, but nothing else happens. No confirmation appears and the dialog stays open, so the user can't tell the tap worked. The wanted behaviour is a "Checked in!" toast, with the dialog closing once the save is done. The toast text should be set from the moment the toast is created. Separately, the test for picking a checklist cover fakes the picker's result. It should drive the real cover picker and pick an actual photo from a list item.

Right now `btnComplete` in `CheckedInDialog` calls `viewModel.saveItem` directly. It passes a copy of the required item with a fresh timestamp and the checked-in flag set, and hands it an empty completion lambda. The database row and the checklist's total and progress update, but the dialog does nothing after the save. No toast is shown and it is not dismissed. The other buttons in this dialog appear to go through `CheckedInDialogAction` with an action code. I'd rather route completion through that same action, as `CheckedInDialogAction(this, 4)`, than add a second ad-hoc callback next to `saveItem`. That keeps the save, the toast and the dismissal in one place. I still need to confirm that action 4 does the save plus "Checked in!" plus dismiss.

The toast helper `ToastCoroutine` calls `Toast.makeText` with null text and only sets the text afterwards with `setText`. Anything that reads the text recorded at creation sees nothing, and that probably includes the test's `ShadowToast.getTextOfLatestToast`. I'll pass the string to `makeText` and keep the `setText` call, and update the comment to match. The rest of the helper stays the same: it cancels the previous toast, holds the current one in `ToastHolder`, and uses length 1 (`LENGTH_LONG`).

The check-in test has to change because the dialog now closes. It can no longer click `btnDelete` on the old view. After the save, it should wait until the latest toast reads "Checked in!" and `dialog.isAdded()` is false. Then it should reopen the item by clicking grid position 0, idle the main looper, and fetch the new `CheckedInDialog`. On that dialog it should check three things: the name field still shows "Roma", the save button is disabled, and delete works through the nested `CustomAlertDialog`. The existing waits for "Paris;" and a total/progress of "1|1;" pin down the cascade.

For the cover test, I'll first insert a `ListItem` whose photo is "file:///pic.jpg". The insert runs on a separate thread that I join, since the DAO probably rejects main-thread queries. Then I'll build `CoverCheckListActivity` with Robolectric from the intent that was actually started. Its list loads asynchronously, so the test waits. On each check it measures and lays out `recycler_view_3a9` at a fixed 1080×1920 size, until a view holder exists at position 0.

Clicking that row should set "file:///pic.jpg" under the `listItem` extra in the activity's result. The test then forwards the activity's real result code and intent to the main activity with `receiveResult`. It continues to assert that `ImageCropActivity` is started next. This way the test covers the photo query and the picker's result contract, not a hand-made intent.